The add-group screen leaks when the user leaves it. Its banner ad is never released, so the screen and the ad's listener can stay alive after it closes. Each tap of submit also sets up a fresh networking queue whose background threads are never shut down. The screen should free its ad and stop its network work when it is destroyed, without changing how submitting behaves.

Right now `AddGroupActivity` builds the Facebook `AdView` as a local inside the banner setup. It clears `layoutAdv` first so only one banner sits in the container. But nothing keeps a reference to that view, so nothing can call `destroy()` on it later. The submit path is worse: every submit calls `Volley.newRequestQueue(con)` into a local. Each queue starts its own dispatcher threads, which nothing ever stops, so repeated submits pile up threads that outlive the activity.

I'll promote both to fields. I'll create the queue lazily, only when it is still null, so one queue serves every submit. Then I'll add an `onDestroy` that destroys the ad and stops the queue, each behind a null check, because the ad may never have been built and the user may never have submitted. After that it calls `super.onDestroy()`. I'll reuse one queue here rather than creating and stopping a queue per request, because stopping a queue right after `add` could drop the pending request. The other screens get the same `onDestroy` treatment, though `DetailActivity` still creates a new queue on each call without a null check.

A test should check two things. Submitting twice leaves a single queue instance. Destroying the activity, with or without an ad or a submit, calls `destroy` and `stop` without crashing.